DialogHelper can only size a dialog window at full screen width or leave it at its default width. Some dialogs need a specific fixed width in dp. Callers want a way to request one so those dialogs look right across screen densities instead of stretching or shrinking.

Today DialogHelper keeps a widthMatchParent flag. When the window is set up it calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height if that flag is set. Otherwise it never touches the window width. A caller who wants a fixed width has no hook. They would have to reach into the window themselves after createDialog, outside the builder-style setters everything else uses. I'll add a widthDp field and a chainable setter that returns this, matching setWidthMatchParent.

When the window is configured, match-parent keeps priority. Only if it is off and widthDp is greater than zero do I convert dp to px using the display density, rounding with +0.5f, and set that width with WRAP_CONTENT height. The field defaults to 0, so existing dialogs keep their behaviour. Negative or zero values are ignored. A test should check that both flags together still give MATCH_PARENT, and that a given dp turns into the expected pixel width at a known density.